The password-update flow in ProfileModel copies the old password into a redundant extra variable, with a misspelled, half-translated comment, before sending it to the server. The code should be tidied so the already-hashed old password is passed directly, with identical behaviour.

Right now, if mOldPassword is not empty, it is overwritten with its MD5 hash. Then it is copied into a final local, oldPassword, under the comment "save old Passoword theo md5", and that local goes to GraphService.updatePassword. The copy adds nothing. It is only an argument to the call, and the anonymous IServerResultCallback does not need it to be final. Nothing changes mOldPassword between the hashing and the call, so the local and the field always hold the same value. I'll drop the local and its comment and pass mOldPassword straight in.

The empty-password case stays the same: an empty old password is not hashed and is sent as an empty string. The new password is still hashed into newPassword_md5, and the other arguments are unchanged. Because mOldPassword looks like a field, I should probably check that nothing else writes to it during this method. A test should confirm that updatePassword gets the hashed old password when one is given, and the empty string when none is.